The agenda repository does not implement the declared operation that fetches an agenda component's days and sessions and stores them. It also cannot list the sessions in the user's schedule for an event. Several Java callers elsewhere need to read its stores and settings as plain fields: the attendance steps, the post sync, and the click handlers. Today they cannot reach them. Loading an agenda should store the event's days together with the component's sessions, and the new sessions should replace the component's old ones. The repository should also expose what those callers read.

SessionsRepository declares loadAgenda, which fetches the days and sessions of an agenda component, stores them and emits true once they are stored. It also needs a getSessionsForEvent method, which the reminders step uses to read the user's scheduled sessions. AgendaRepository has neither body yet. Its constructor properties are ordinary Kotlin properties, so Java code sees only getters. The Java callers seem to expect direct field access, and under some names (database, postDao, sessionsDao, timeZoneStore) that do not match the constructor parameters.

For loadAgenda I fetch the days with pelraVanApi.fetchTagList(DaysDomainBody(eventId)). Only then do I request fetchAgendaSessions for the event and component, and I pair the two results. Everything is written inside one db.runInTransaction: threadDao.insert for the days, then agendaDao.deleteComponentSessions and agendaDao.insert for the sessions. I could write the days as soon as they arrive, but a failure in the sessions fetch would then leave days stored with no matching sessions. Holding both until they are in means a failure of either fetch stores nothing. An empty sessions list still clears the component's stored sessions, which fits the replace semantics. getSessionsForEvent just delegates to sessionListDao.getAttendanceSummaries.

For the Java callers I mark sessionStore with @JvmField and add @JvmField aliases. eventSettings and timeZoneStore are componentApi cast to storage.StorageRepository, and they are null when it is not one, so callers must handle null. sessionsDao points at scheduleDao, database at db, and postDao at pagedSessionDao. The Java callers still need a look to confirm they read these names. Tests should check three things for loadAgenda: it stores both days and sessions and replaces the component's old sessions; it writes nothing when either fetch fails; it emits true. They should also check that getSessionsForEvent returns the DAO's summaries.